The source switch listener on the scene remote settings sync screen still sets its upload/download icon through `syncButton`. The activity now names that button `uploadDownloadButton`. The listener needs to point at the renamed field so the screen compiles, and so switching between cloud and local still swaps the icon correctly.

Today SourceSwitchListener handles a click on the local/cloud switcher. It sets `activity.settingSource` and changes the switcher background. It sets `activity.syncButton` to `selector_download` for cloud or `selector_upload` for local, then updates the notice text and the purchased-remotes row. The button it reaches into is probably now named `uploadDownloadButton` on SceneRemoteSettingSyncActivity, so every `syncButton` reference has to follow. Nearby helpers such as AutoMatchTouchListener are getting the same kind of fix toward their activity's field names. That suggests a wider rename across activities.

I keep the rest of the logic as it is: the drawables, the config text strings, and hiding `buyedRemotesLayout` for local. Only the field reference changes in both branches, and no behaviour changes. I still need to check that `uploadDownloadButton` is visible to this package-level class, and that no other helper still uses `syncButton`. A test would toggle the switcher twice and check that the button background moves from download to upload.